The documents editor reached from the profile page saves even when a mandatory document, such as an empty license, is missing. It also never says whether saving is possible. It should refuse to save incomplete documents, as the approval screen already does, and update the save button after each edit.

Right now `onViewAction` in `EditableScreen` handles action 11 by calling `save()` on the `EditDocumentsModel` without any check. An empty mandatory document is therefore sent to the server. The default branch passes edits to `super.onViewAction` and never tells the view whether saving is allowed. The comment I am writing says the approval screen gates its save on `canSave`. I'll reuse `canSave(true)` for that gate here instead of adding a second validation path. When it fails I break out early, so no completable is built and nothing is subscribed.

After any action that reaches the default branch I render `DocumentCommand.ENABLE_SAVE` with the result of `canSave(true)`. This also fires for non-edit actions, which is harmless. A test should open the editor from the side menu and profile. It should send an empty mandatory license and expect ENABLE_SAVE false, then send a save and expect nothing outgoing. Filling in the license should flip ENABLE_SAVE to true.